Nothing tests what the lamp screen does when an update asking the user for a comment arrives while the screen is in the background. That case is risky. Showing a dialog after the activity is stopped can crash, and a deferred request can be silently lost. We want a check that the rate dialog is reliably on screen once the user comes back to the lamp screen. That way a later change to how update broadcasts are handled cannot quietly break the prompt.

MDMainActivity listens for its UPDATE_ACTION broadcast, and a needComment extra set to true leads to the RateDialog being shown. I still need to check exactly how it guards against the activity being stopped: whether it defers, posts with a delay, or checks lifecycle state. So I will pin the behaviour from the outside rather than couple the test to one mechanism. No production code needs to change for this. The work is a new case in MyFragmentTest, next to the existing lamp-list test, with imports for Intent, RateDialog and java.time.Duration.

The test opens the screen the same way the existing test does. It calls goToGalmeRio on tab 1, builds MDMainActivity from the next started activity, idles the main looper, and then pauses and stops the controller. While stopped, it sends the broadcast with the app's package set and needComment set to true. Setting the package keeps the broadcast aimed at our own receiver and avoids depending on implicit-broadcast delivery rules.

I then advance the looper with idleFor two seconds rather than a plain idle. Any delayed post the activity makes probably runs inside that window, so the test does not pass or fail depending on timing. I am inferring the delay, not reading it, and two seconds is my guess at enough headroom. This step is also where a crash would show up if the dialog were committed after state was saved.

After restart and resume, and another idle, the test asserts that some fragment in supportFragmentManager is a RateDialog. That is the outcome users care about. Finally it destroys the controller so the receiver is unregistered and no state leaks into other tests.